The single-picture rank board page (tag 11) still calls its refresh layout, list adapter, event bus, click consumer and nullability annotation through short, unclear names such as `s()`, `c0()`, `B1`, `W()`, `w50.c_2.f().q(...)`, `wz.g_2` and `R.ViewIds`. These do not match the public APIs of the libraries the project builds against. The page should compile against those libraries and read clearly. Its behaviour must stay the same: week/month toggling, the tag-11 events, pull-to-refresh, error handling, and opening a profile from a row picture. The sibling leaderboard fragments should be brought into line the same way.

Today `RankBoardFragment` implements `wz.g_2<View>` as its click consumer and stops the spinner with `refreshLayout.s()`. It disables load-more with `L(false)`, registers a `jw.d_2` listener whose `c(fw.j_2)` callback does the loading, and starts the first load with `c0()`. The adapter is filled with `B1(footList)`, and item clicks go through `D1(new bm.d_2(){ a(r_2, View, int) })`, which reads the row with `W().get(position)`. View ids come from `R.ViewIds`, parameters are annotated with `k.p0_2`, and events are posted with `w50.c_2.f().q(...)`. What these names mean is unclear from the code. They are not the entry points that SmartRefreshLayout, BaseQuickAdapter, EventBus, RxJava and androidx expose, and nothing else in the project can be expected to resolve them.

The cause is plain: the file is written against names that do not exist in the libraries we actually depend on. I am replacing each call with the library's own method: `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `autoRefresh` on the refresh layout. On the adapter that means `setList`, `getData` and `setOnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. The rest are `EventBus.getDefault().post`, `io.reactivex.functions.Consumer`, `androidx.annotation.NonNull` and `R.id`. The self-rank row's `setSelfRank` call becomes `bindData`. I still need to confirm that the custom view exposes `bindData(RankTargetInfoBean, int)` in its current form.

I am keeping this a one-for-one rename and not restructuring anything. The comments in the file carry several ordering rules, and a plain rename preserves them without re-deriving them:
- The listener is registered before the first `autoRefresh` so that the callback actually runs.
- `finishRefresh` is called before binding on every result path, so the spinner stops even on an empty list.
- `bindSelfRank` runs even when `bindRankList` returned early.

I am leaving `adapter.s1`, `adapter.i1` and `adapter.x` as they are for now. They probably map to the adapter's footer and empty-view setters, but I have not checked which overloads fit, so they still need a look.

There are a few edge cases to carry over. The click position indexes only the rows after the top three, because those three live in a separate top view. `getData().get(position)` must therefore keep reading the adapter's own data and not a merged list. The toggles still post `RankedIssueState` with tag 11, with a third argument of 0 for week and 1 for month, and each flip triggers a refresh. The refresh callback still picks 3 for the week pair and 4 for the month pair, based on the live selected flags.

The same renames apply in `RankBoardDualFragment`, `AnnouncementRankFragment` and `LeaderBoardFragment`. In `AnnouncementRankFragment`, `AppCommonUtils.showErrorCode` also becomes `showRequestErrorToast`, to match what this fragment already calls. Other screens that use the same unclear names will need the same treatment.

A test should pin down the following:
- Tapping `tvSelectWeek` flips the label, posts `RankedIssueState(true, 11, 0)` and then `(false, 11, 0)`, and starts a refresh each time.
- Both error callbacks finish the refresh, show the empty layout and show the error toast.
- A click on `iv_pic` in row zero opens the profile of the fourth-ranked entry.
- The first refresh fires on setup and calls the presenter.